Several list click handlers cast the result of `getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast is redundant noise that keeps an otherwise unused import alive. Clean these up so the handlers read plainly and behave exactly as before.

In the long-press handler of `ContactFragment`, the group lookup wraps `parent.getAdapter()` in an explicit cast to `Adapter` before calling `getItem(position)`. The listener signatures use `AdapterView<?>`, so `getAdapter()` already returns something typed as an `Adapter`, and `getItem` is reachable without the cast. That is probably the case for `parent` here too. So the cast changes nothing at runtime. Its only effect is to make `android.widget.Adapter` an import this file needs. The same pattern appears in `ActSelectSchool` and `ActClassRequestList`, and likely in other files I still need to check.

I'll drop the cast and the now-unused import. I won't switch to the adapter field, because the comments say the lookup must go through the adapter the view reports. The outer cast to `IMUserGroup` stays. Its failure on child rows is still caught and returns false, and the footer's null item is still skipped. A quick compile, plus a long press on a group, a child and the footer, should show unchanged behaviour.